The learning-objective parser can hang when its input is truncated or malformed. If the document ends, or the XML pull parser throws, before every opened tag is closed, the parse loop never finishes. It should stop cleanly, log the error, and return whatever block it has built so far.

The loop in LearningObjectiveParser runs while `recursive != 0`. It calls `parser.next()` and counts nesting, bumping the counter up and down as tags open and close. When an XmlPullParserException or IOException is caught, it only logs through Timber and goes round again, so the counter never reaches zero. The switch also has no END_DOCUMENT case, so a document cut off mid-element keeps returning END_DOCUMENT and the loop spins. A thrown exception may likewise repeat on every call. Either way the method never returns.

The smallest fix is to set `recursive` to zero in both places, the catch block and a new END_DOCUMENT case, and let the existing `return block` hand back the partial result. I prefer this to throwing, because callers probably expect a block and not an exception. I also want to update the comment above the loop. A test should feed in XML that ends before its closing tags, and XML that makes the parser throw, and check that the method returns rather than hangs.